The payment handlers turn a certificate's price text into the "ammount" argument for the payment screen. They do this through several differently named amount parsers in different packages: format, app.format, parsing, and one reached without an import. All callers should use one shared parser so the behaviour is consistent and maintained in a single place.

In PaymentNavigationHandler, the price comes from certificateType3.preOffice, or is null when there is no certificate type. It is passed twice to AmountParser.parse from the format package, and the result goes into the bundle under the key "ammount". Other handlers do the same thing through app.format.AmountParser, parsing.AmountParser.toDouble, or an AmountParser with no import at all. There is no single definition of what a price string becomes. I will add one object in app.util with a @JvmStatic parseAmount. Null text gives null, and text that is not a number throws NumberFormatException. I keep the redundant second argument so every call site changes in the same mechanical way and does not have to be reshaped.

Each handler needs its import switched or added, and its call renamed. The "ammount" key and the rest of the navigation arguments stay exactly as they are. The old parser classes probably still need a look to see if anything else uses them. A test should pin down three cases: null gives null, a numeric string gives its Double, and non-numeric text throws.